Several names in the photos/news controller code mislead the reader. The picture table passed into the news list loader is called "item". Other fields are named "response", "request", "form" and "text" when they are really a message field, a parent screen, a post and a URL. Readers have to trace each call to learn what is actually passed. These names should say what the values are, with no change in behaviour.

NewsListLoader takes the Hashtable that PhotosForm.populate passes as its pictures table. It stores it as "item" and hands it to createCell next to a NewsItem called newsItem. That pairing makes it read as though the item were being passed twice. The same kind of mismatch runs through the related classes. populate's ValueCell parameter is "response", even though the doc comment calls it the message field. Parent values are "request" in DeferredRefresh, ResultHandler, ItemListHandler and ListLoadHandler. PostFormHandler holds a NewsItem as "form". ImageCacheLoader takes a URL as "text".

I'll rename these in place: pictures, message, parent, post and url. Each name should match what the caller supplies. The behaviour must stay the same, so constructor argument order and every call stays as it is.

The static getRequest getters become getParent. That means the tasks that call them, probably CommentsLoadTask, PageRefreshTask and AlbumRefreshTask, need updating too, and I still need to check those. Comments and javadoc that mention "request" or "response" should follow the new names. A compile plus the existing tests should be enough, since nothing observable changes.